Ad cooldowns never expire for people who keep opening pages. Each time the ad check runs before a deadline is reached, the rewarded-video and full-page deadlines are pushed forward again from the current time. An active reader therefore never reaches either one. A deadline that has not yet passed should stay where it is. First run should still only set both deadlines and show no ad.

Today invoke_2 enters the first branch when "rewardVideo" is missing or the current time is at or before its stored deadline. That branch always writes rewardVideo as now + 36,000,000 ms. The nested check for "adTime" works the same way and always writes adTime as now + 1,200,000 ms before returning. So a deadline that has not been reached is reset on every call. That is the bug: the deadline keeps sliding away and the ad is never shown. The comment describes exactly this "moves it to now" behaviour. I want both writes to happen only when their key is absent, which is the first-run case.

I am keeping the branch conditions and only guarding each write with a contains check. That leaves the rewarded-video and full-page paths for passed deadlines as they are. The comment needs rewording to say that a deadline not yet reached stays as it is. The test that expected both deadlines to move on from now must change. It should seed future values for both keys, open a page, and assert that no further ad is shown and that both stored values are exactly unchanged.